When a rider adds a bike from the garage, the app's own in-memory list of bikes does not pick up the new garage entry. Opening that bike's settings from its garage page then cannot find the entry. A newly added bike's settings should work right away, without restarting the app.

In BikeListViewModel, the add-bike flow finishes its work and then goes straight to clearing isAddingBike and posting AddBikeState Succeeded. Nothing refreshes the app-wide state held by AppContainer. So the bikes there probably still lack the stored garage entry for the new bike, and the garage page's settings look up a bike that has no entry. AppStateSyncService.loadAppState already reloads that state. I want to call it once the add succeeds, before success is posted, so anything reacting to Succeeded sees fresh state. I could rebuild the container's bike list by hand inside the view model, but that would duplicate the sync logic.

I am making appStateSyncService an optional constructor parameter that defaults to null, and calling it with ?. so it is skipped when absent. That keeps existing constructions and tests compiling. The Koin module has to pass getOrNull(). A test should start from the app launch, open a bike's settings from the garage, and check that rename and removal reach the backend.